Nothing in the player tick logic for the infinite dungeon fires. Players inside the dungeon get none of the per-tick dungeon behaviour, and they never earn the gem-grinding advancements (50, 100, 250, 500, 1000 gems), however many gems they collect. The player tick code checks for the dimension under a different id from the one players actually enter, wrd:wesleys_infinite_dungeons. Other dungeon procedures each expect their own id for the same place. Every dimension check in the player tick handling should recognise the real dungeon dimension, so the gameplay and the rewards work again.

The player tick procedure reads the entity and world from its dependencies. Its whole body sits behind one check: the world's dimension key must equal a RegistryKey built from "wrd:the_infinite_dungeons". A non-World IWorld falls back to the overworld key, so it never passes. Further down, three near-identical blocks grant the grinding advancements. Each block runs an else-if chain on IDGemValue (>= 1000, 500, 250, 100, 50) and grants only the highest tier reached. Before granting, each tier checks again that the entity's own world, field_70170_p, has that same dimension key and that the entity is a ServerPlayerEntity.

The dungeon dimension players are sent to is wrd:wesleys_infinite_dungeons. The dimension element registers its entry hook against that key. No dimension under "wrd:the_infinite_dungeons" exists for a player to stand in, so the outer check is always false and everything inside it is dead. The other procedures have the same fault with other ids: the entrance tick uses keepers_, the world tick uses jordans_, the dust placer uses morgans_, and the gold removal uses aldens_. They are all being pointed at the wesleys_ id together, and this file has to follow or it stays broken while the rest works.

The repetition suggests pulling the key into one shared constant, and in the long run that would stop this drift. But every procedure in the project builds its key inline with RegistryKey.func_240903_a_ and a ResourceLocation literal. A constant used in only this file would be out of step with the others, and the aim now is to get every check onto the same id. So I replace the literal in the outer gate and in every advancement guard across all three blocks, and I leave the structure, thresholds and advancement ids as they are. A shared constant can come later, across all procedures at once.

The == comparison still works, because it relies on RegistryKey instances being interned. That holds as long as the string matches exactly. The inner guards use the entity's world while the outer gate uses the passed world; normally these agree, and with the same id in both they cannot disagree on the name. The capability caveat is unchanged: if the capability is missing, orElse reads a fresh PlayerVariables whose IDGemValue does not move, so no tier is ever reached. The else-if chain means a player at 1000 gets only the 1000 advancement on a given tick, not the lower ones. That behaviour stays as it is.

Beyond the files already being aligned, I should search the whole project for any remaining "_infinite_dungeons" literal that is not wesleys_, including the dimension and dimension-type data files. One leftover id would silently turn off another feature. I also need to confirm that the advancement JSONs for ad_grind_gems_* exist, because the grant path looks them up by id.

A test should put a server player in wrd:wesleys_infinite_dungeons with the capability attached and IDGemValue set to, say, 500, and check that only wrd:ad_grind_gems_500 is granted. The same player in the overworld should get nothing and run none of the gated tick logic. A player with IDGemValue below 50 should get no advancement. The test should also confirm that the outer gate now lets the dungeon tick behaviour run.